When "use profile modes" is switched on, the time announcement service goes quiet in every ringer mode. The per-mode settings for silent, vibrate and normal are read, but they have no effect. A user who enables profile modes expects announcements to follow the ringer profile. The service should still speak in any mode whose play setting is on, and stay quiet only in a mode whose play setting is off. As it stands, the option simply disables all announcements, which is not what it promises.

Today the switch on audioManager.getRingerMode() has only a default branch. It reads play_silent, play_vibrate and play_Normal from the default shared preferences into finals and never uses them. It also reads use_profile_modes, registers the flip sensor listener when that is needed, and then, if useProfileModes is true, calls release() and returns. The cause is plain: that early return depends only on the profile flag and ignores the per-mode flags, so turning profile modes on means silence everywhere.

The code already has the three flags in hand, so I will compute a play boolean from them. It is true when the ringer mode is RINGER_MODE_SILENT with playSilent set, RINGER_MODE_VIBRATE with playVibrate set, or RINGER_MODE_NORMAL with playNormal set. The early return then becomes useProfileModes && !play. Splitting the switch into real per-mode cases is the obvious alternative, but every mode shares the same headphone and flip logic. One condition keeps that logic in one place.

Edge cases: play starts as true. If prefs is null, nothing changes and useProfileModes stays false, so behaviour matches the no-profile path. A ringer mode outside the three known constants would make play false, but that only matters when profile modes are on. The sensor listener is still registered before the check, and release() removes it as before. The stale comments above the switch and the early return need rewording to match.

A test should set the German locale, announce at 14:05 and get "14 Uhr 5 Minuten". It should then enable use_profile_modes and expect the same text in normal mode. Finally it should set play_Normal to false and expect an empty announcement.